In the interactive PRT test, the glossy mesh's lighting is wrong once the model is rotated: reflections turn with the mesh instead of staying fixed against the environment shown in the skybox and cube preview. The mesh should be lit consistently with the displayed environment from any pose.

Right now the render code hands the SH light coefficients lR, lG, lB straight to GlossyShader. The shader's other inputs are all in object space: per-vertex transfer, vertexNormals, and the view from ViewDirections.objectSpaceView. The light, though, is defined in world space. So when the pose changes, the lighting stays locked to the mesh. The sibling PRT demos fix this by rotating the light into object space with an SH rotation built from the inverted pose transform. I'll do the same here with modelRotation, which is probably that same rotation for this pose, and apply it to each colour channel before building the shader.

The cube projection and the skybox should keep the unrotated coefficients, because they draw the environment itself in world space. The skybox call also has to use the renderer's signature, which probably now takes the buffer, light tuple and param in one argument list. A test should confirm two things. With an identity pose the image is unchanged. When only the model is rotated, highlights stay fixed relative to the skybox rather than moving with the mesh.